The Configuration DAO implementation calls Room and SQLite helpers by short, unclear names (v, c, a) that do not match the Room API used by the other DAO implementations, so it probably fails to build. It should use the proper calls so configuration deletes and lookups by code work.

In DaoConfiguration_Impl, the transactional write calls statement.v(). The get(code) method builds its query with RoomSQLiteQuery.c(1, sql) and finds columns with CursorUtil.a(cursor, name). These names are unclear and do not line up with the androidx.room and sqlite classes the sibling DAOs import, so they probably don't resolve. I'll switch to executeUpdateDelete(), RoomSQLiteQuery.acquire(sql, 1), and CursorUtil.getColumnIndexOrThrow. The argument order flips: acquire takes the SQL first and the bind count second. Renaming alone would leave them swapped, and an int where acquire expects the SQL string would not compile. The count stays 1 to match the single ? bound by bindString(1, code).

I'm keeping the surrounding logic: the transaction wrapper, assertNotSuspendingTransaction, and reading only the first row, where no match returns null. getColumnIndexOrThrow throws if "code" or "value" is missing, which is the behaviour I want. I still need to check the rest of this file for other short calls like these. A test should insert a row, check that get returns it by code, and check that get returns null for an unknown code and after the delete runs.